In initTimer of LayoutPaymentConfirmActivity, the formatted date string is copied into a second local variable, strCurrentDate, that adds nothing. It makes a short method harder to read. The method should be simpler and parse the original string directly, with identical timer behaviour.

Right now initTimer formats the singleton's date into beforeComeText, then assigns the same string to strCurrentDate. That second variable is used only once, as the argument to format.parse, which sets newCalendar. It is a pure alias: it is never reassigned and adds no meaning. Since beforeComeText is final and already holds the value, I drop the alias and pass beforeComeText straight to format.parse.

I don't need further cleanup here. The string is still formatted and then parsed back with the same pattern, and a ParseException is still caught and printed. Changing those would change behaviour, so I leave them as they are. Nothing else in the method referenced strCurrentDate, so no other line needs to change. A test would check that newCalendar's time still matches the singleton's date, truncated to seconds.